In the answer-sheet choice detection, when no option reaches the fill threshold, the fallback computes the largest option's filled share of its detected rect. That value is stored in a variable named `selectedExample`, which says nothing about what it holds. The same name is used in both fallback blocks, including the one in getMultipleIndex. Give it a name that says it is a fill ratio, so the threshold checks read clearly. Keep behaviour and printed output exactly the same.

In both fallback blocks, the code takes `options[maxIndex]` and computes `maxArea * 1.0 / selectedOption.rect.area()`. The comment above it in the first block says this is the filled share of the detected rect, not of the nominal box. The code prints the value after the label "最大的填涂比例:" and then requires it to be above 0.6, together with `maxArea >= area * 0.6`, before it appends `num2ABCDE(maxIndex)`. The name `selectedExample` hides all of this. A reader has to work out from the division that it is a ratio, and it could easily be taken for an example option or a sample. Since the printed label already calls it a fill ratio, I am renaming it `fillRatio` in both places. The value is only used in those three lines in each block.

This is purely a rename. The arithmetic, the 0.6 thresholds, the `else if` branch with the half-area and rect-bounds check, and the log text all stay as they are. I am deliberately not pulling the two duplicated fallbacks into a shared helper, even though the "Same fallback as in getMultipleIndex" comment hints at it. That would change structure and needs its own review. Both variables are local to their blocks, so nothing outside them should refer to the old name, though a quick search of the file is cheap. An existing test that feeds a sheet with no option over the threshold should give identical results and identical console output before and after.